The incline calibration screen builds its prompt strings by wrapping each concatenated format string in a redundant `(String)` cast before passing it to `StringFormat.formatWithLocale`. The casts do nothing, trigger "redundant cast" warnings, and make the prompt code harder to read. This is part of a wider cleanup across the project. The prompt text, number formatting and the 3 and 5 degree limit messages must stay exactly as they are.

In the calibration fragment, both the vertical (incline) and horizontal angle handlers build a prompt by concatenating `getString(...)` with a format specifier such as "%.3f" or "%.0f". They then pass that to `StringFormat.formatWithLocale` with `Locale.ENGLISH`. Each concatenation is parenthesised and cast to `String`. Concatenating a `String` with string literals already yields a `String`, so the cast is a no-op. It only adds noise and compiler or IDE warnings. The four spots are the incline angle prompt, the horizontal angle prompt, and the two "must less than" suffixes that use 3.0 and 5.0. Those suffixes apply when the tilt check fails.

I'm dropping the cast and its extra parentheses and leaving the concatenation as the format argument. Precedence stays the same: `+` still binds the whole pattern before the comma, so the format string and arguments don't change. I'm not rewriting these as pattern-plus-arguments or moving the specifiers into resources. That would change the strings and touch localisation, which is beyond a warning cleanup. Other files get similar cleanups separately. Nothing behavioural should change, so the useful check is that the rendered prompts read identically: for example, the angle shows three decimals and the limit shows as "3" or "5" after the prompt text.